The scene music manager has fallen out of step with the shared player and environment code it builds on. It still overrides the queue player's old load entry point and still asks the old cache-directory holder whether internal storage is usable, so it no longer fits the current base class or storage API. It also gives no answer of its own when asked whether it is buffering. It needs to work against the current APIs and report buffering truthfully, so that scene playback keeps loading songs and the UI shows correct state.

Today SceneMusicManager overrides startLoad on QueuePlayerManager: it calls the parent first, which always requests the URL with the 3 s timeout whatever executeNow is, and then calls updateSongInfo. loadDataSource goes through that same override with offset 0 and executeNow false. The base class's load entry point is now called loadDataSourceFrom, so this override probably no longer matches anything. I'll rename the override, its super call and the internal call in loadDataSource, and leave the order alone: parent first, then updateSongInfo with executeNow false and the given offset. I'm not touching the timeout or song-info logic.

The storage check in the checkStroage branch uses CacheDirs.getInstance().isInternalAvailable(). That holder is being retired across the codebase; elsewhere the download engine now gets its cache directory from StorageConfig. Here I only need the internal-storage check, so I'll call AppEnvironment.getInstance().isInternalStorageAvailable(). The rule stays the same: refuse only when there is no SD card and internal storage is also unusable. I'll also switch the import. I still need to check that AppEnvironment covers what CacheDirs did for this case.

Buffering is probably asked at the manager level, and this manager only knows the answer through its current player. So I'll override isBuffering to delegate to currentPlayer. If no player exists yet, for example before the first load or after a release, it returns false instead of throwing. A test should pin down that loadDataSource reaches the parent load with offset 0 and executeNow false and then updates song info, that isBuffering is false with no player and follows the player's state otherwise, and that playback is refused only when both the SD card and internal storage are unavailable.